Tapping a quoted reply in the chat is supposed to scroll the list to the original message, but it misbehaves. Messages that are not replies themselves can never be matched as the target. If an entry has no chat id, the tap can crash. The tap should scroll to the quoted message reliably.

The loop walks `chatResponse.getChat()` looking for the first entry whose `getChatId()` matches the tapped message's `getChatIdReply()`, case-insensitively. When it finds one, it smooth-scrolls `recy_chat_quotation` to that index and breaks. The null guard checks the wrong field. It tests the candidate's `getChatIdReply()` but then dereferences the candidate's `getChatId()`. As a result, any candidate that is not itself a reply is skipped, and most quoted originals are not replies. A candidate with a reply id but a null chat id would also throw.

The fix is to guard the field that is actually dereferenced, `getChatId()`. That also lets non-reply messages match. I'm not adding a null check on `obj.getChatIdReply()`, because `equalsIgnoreCase(null)` simply returns false. A test should confirm three things: tapping a reply scrolls to a non-reply original, entries with a null chat id are skipped without crashing, and the first match wins.